On the map screen the items dialog can only use an item. There is no way to sell one, so players are stuck with items they no longer want. Add a second tab to the inventory that lists the same items and lets the player sell one at a time. Selling must ask for confirmation first. After a sale, the item list and the player's gold should update from the server.

Right now `showItems` opens the dialog with a single tab, `Strings.itemsTab`, and one slot in its `Vector` array. `buildItems` walks `GameMidlet.world.items`. For each entry that has a resolved `s`, it builds an `ItemDetailEntry` whose FIRE runs a `DeferredDialogAction`, and the result becomes `tabItems[0]`. Nothing else is offered. I could add a sell option inside the detail cell's own action, but a separate tab keeps use and sell apart and fits the existing multi-tab `setContent`.

So `showItems` gets two titles (the second is `Strings.sellLabel`) and a two-slot array. In `buildItems` I build a second vector alongside the first, using the same `s != null` filter so the two tabs stay index-aligned. Each sell cell is a `BuildingProgressEntry` wrapping a `ConditionalTask` for the entry, with the world id and action 1. That task should ask before sending -48 action 1. It probably takes its question from `Strings.actionPrompts[1]`, which currently reads "Drop this item?" and needs to become a sell prompt. The list itself is replaced by the server's -47, and the existing `shownItems` comparison should trigger a rebuild when that arrives.

A test should cover the full sequence. It switches to tab 1 with key 3, then presses FIRE and checks that the question appears while the count has not changed. It then confirms and checks that the count drops by one and the gold rises. Finally it confirms that back returns to the map.